The B2B test helper that types into a form field only works when the field is a plain EditText or a GTMaterialInputView. Any other input widget makes the cast fail, so journeys that use other input components can't be driven. Typing should work for any input widget that wraps an edit field, without tying the test helpers to one widget class.

Right now `type` looks up the view by id, asserts it exists, and then either uses it as an EditText or casts it to `GTMaterialInputView<?>` and calls `getEditText()`. Any other wrapper throws a ClassCastException. It also ties the shared B2B steps to a core widget class through an import. The other test suites being added probably hit input widgets from the lib module, such as GTInputDate-style views.

I'd rather not add one more instanceof branch per widget type. Instead I'll walk the view tree and collect every EditText, including the view itself if it is one, then pick the last. Wrappers that carry a prefix or helper field probably put the real input last, but that is a guess worth checking against the widgets actually used. Taking the first would be the other obvious choice. A view with no EditText will fail with an index error on the empty list, which is acceptable in a test helper. I'll make the search public so other steps can reuse it, and drop the now unused import. A test should type into both a plain EditText and a wrapped material input and check that the text lands in the inner field.